Each UI test class has grown its own copies of the same helpers: ways to wait for the main looper, to log in and open the workflow hub, to collect a screen's texts and to read tab badges. The process-screen tests even reach into another test class for one helper. The copies drift apart. Some waits let delayed posts run and others do not, and static state from earlier tests leaks into later ones. I want all test classes to use one shared set of taps and waits. The process tests should keep checking the same things, but read more simply and stop depending on sibling test classes.

Right now the process-screen tests call `await(...)` for every wait, `openHub("ayse")` to get a logged-in `WorkflowManagementActivity`, and `StartTest.collect` to gather the texts of the quick-view page in view. That last one reaches from one test class into another just for a helper. The history tests carry their own `waitFor`, which moves the main looper's clock in 50 ms steps, alongside `AppTest.waitUntil`, which only idles. So the same question, "has the screen caught up yet?", gets answered by different loops in different classes. A screen that posts delayed work can pass under one loop and time out under the other.

`AppTest` is becoming the single home for the shared taps and waits. Its `waitUntil` now lets the looper clock run forward, so it covers what `waitFor` and `await` did. So in this class I replace every `await` with `waitUntil`, and call `collect` directly instead of through `StartTest`. I considered leaving `await` as a thin alias inside `ProcessScreens`. That would keep two names for one thing and invite the next drift, so one name everywhere is better. The hub opener becomes `loadedHub`. The name probably signals that the helper has already waited for the hub's list to fill. The fast-approve helper and the swipe test both tap `rowOf(hub.allTabFragment.items, ...)` right away, so they depend on that. I still need to check its definition to confirm the wait is really there.

The detail test currently digs into tab 2's custom view. It finds `PnlCounterContainer`, waits for it to become `VISIBLE`, then reads `TxtCount`. That layout walking is the same thing the hub tests need for their badges. So I use a shared `badge(tabs, 2)` that returns the counter text, wait until it is non-empty, and assert it equals "2". I need to confirm that the helper yields an empty string while the counter is hidden. Otherwise the wait could pass on stale text.

Edge cases come from the changed wait semantics. Because `waitUntil` now advances the clock, any test that relied on delayed posts not having run yet could behave differently. The quick-view flows, with their dialogs after approve, are the likely spots, and they should only become more reliable. The barcode test uses `waitUntil(() -> true)` purely to flush the posted JavaScript call before reading `url()`. With a condition that is already true, the loop body never runs. So I need to confirm that the new `waitUntil` still idles the looper once after the loop, as the old `waitFor` did. Otherwise that assertion may read an old URL.

Other files move with this. `AppTest` gains the imports and helpers, plus a `@Before` that clears the static web views on `EbaApplication` and resets `LocalBroadcastManager`'s instance, so receivers from earlier screens stop firing. The history and hub test classes drop their private copies. `ProcessScreens` probably loses `await` and `openHub`, and `StartTest` no longer needs to expose `collect` for others. Any remaining callers of the old names need a search.

The assertions themselves stay the same: "Half day 1"/"Half day 2" on swipe, the approve event recorded on request 2, the history entries, the graph image data, the message read marks, and the badge reading "2". Running the whole suite in one JVM is the real check. It should show that the shared wait and the static reset make tests independent of order, and that none of these waits times out now that the clock moves.